Theme downloads are unreliable. If one asset download fails or times out, the whole theme download stalls. The success callback also delivers no theme, so callers get a null result even when everything succeeded. Empty asset URLs get queued as if they were real downloads. When theme files are written or read, the underlying file streams are not reliably closed when an error happens, which can leak file handles. Wanted: failed assets fall back to their remote URL and the rest still download, the finished theme reaches the caller, and file streams always close.

Today the asset downloader walks a queue. For each request it waits on a future, and when that completes it applies the local file, removes the request and moves to the next queued asset, or posts the result once the queue is empty. The catch for ExecutionException, TimeoutException and InterruptedException only prints the stack trace. Nothing else happens: no further download is started and postResult is never called, so the caller waits forever. The success branch also calls postResult(true, null), which throws away the theme the listener needs.

In the failure branch I want to do the same bookkeeping as the success path. That means calling clearRequested(type), applying the original url with applyAsset so the theme still points at the remote resource, removing the request at targetIndex only when that index is still below assetRequests.size(), and then either starting the next queued asset or finishing. I'm finishing with postResult(false, theme) and then clearing theme, because a partial fallback isn't a clean success but the caller still gets something usable. Retrying would be another option, but falling back to the remote URL keeps the flow simple and bounded. In queueAsset I return early for an empty url, since there is nothing to fetch and a request for it could only fail.

For the streams, the theme loader wraps a FileInputStream in an anonymous ObjectInputStream subclass that checks resolveClass. The save path and the asset byte writer open output streams and close them by hand, so any exception before close() leaks the handle. I'm putting the FileInputStream and FileOutputStream into try-with-resources. The explicit close calls can stay, because a double close on these streams is harmless. The class whitelist in resolveClass stays as it is. The surrounding catch (IOException) blocks already handle errors, so the result flags still end up false on failure.

Tests should pin down several things. A timed-out asset download still lets later assets download and still fires the result callback exactly once. A failed asset's field holds the remote url. A fully successful download delivers a non-null theme. An empty url is never queued. A save that fails partway leaves no open handle, and loading a saved theme round-trips.